When I move the key seek bar, the "octave - mode !" alert does not follow the right hand's octave. With the right hand set high, a key that pushes its note above MIDI 127 is still accepted. The key should be refused whenever it would put the right hand's note out of range.

In the key seek branch of ParamSeekListener, the range check works out octave × 12 + progress + 24 and compares it with 127. It takes the octave from handSettings[mode channel][0][7], which is the hand-0 octave. The right octave seek writes to hand index 1, so a high right octave is never checked. The key is then stored and the right hand's resulting note can pass 127. I will read the octave from [..][1][7] instead. The right hand probably sits at the higher octave, so its note is the one that crosses the top of the MIDI range. I will leave the rest of the branch alone: the alert text, the reset of keySeek from [..][0][6] on rejection, and the else path.

The comparison is a strict greater-than, so a note of exactly 127 still passes. The test should set the right octave to 8 and accept key 4, since 8×12+4+24 = 124. It should then try key 8, which gives 128 and must raise "octave - mode !". Finally it should check that the stored key is still 4.